The test helpers that tap a dashboard tile all carry their own copy of the same loop: walk the dashboard grid, match the tile title, perform the click, and fail if no tile matches. The copies differ in small ways and drift apart. The tile-tapping logic should live in one place, so that changes to the dashboard touch one spot and every test reports a missing tile the same way.

PointsScreens.tapTile today fetches the GridView by R.id.dashboardGrid, builds each tile view through the adapter, and compares its dashboardTitle text with the wanted title. For any title except "Teams" it hands the click to StandInEvent.opens and returns the intent. For "Teams" it clicks in place and returns null, and it throws "no tile" when nothing matches. StandInEvent already has a tile helper and a tapTile helper. But tapTile keeps looping after a match and never fails on a miss, which is probably why callers wrote their own loops.

I'll make StandInEvent.tapTile return right after the click and throw the same "no tile" AssertionError when nothing matches. Then StandInEvent.tile becomes opens around tapTile. After that, PointsScreens, InteractiveMapActivityTest, ScheduleActivityTest, AttendeesTest, PodsTest and openTile just call tile, or call tapTile for the in-place "Teams" case. I'll also drop the GridView and TextView imports that are no longer used. A test should still check that an unknown title fails with "no tile" and that "Teams" yields null.